The tutorial highlight circle grows and shrinks around the wrong point. Instead of scaling in place over the element it marks, it seems to fly in from or toward somewhere else on screen. Starting the tutorial again in the same activity also leaves the old overlay in the window under the new one, and after the tutorial is closed it still remembers which page was open. The highlight should animate around its own center, and each start and close should leave clean state.

Both the show and hide paths build a ScaleAnimation with a pivot. On hide, the pivot is `highlightView.getX() + getWidth()/2` (and the same for Y). The show path passes `currentX`/`currentY`, which are probably computed the same way. ScaleAnimation's plain pivot arguments are measured from the animated view's own top-left corner, not from its parent. Adding the view's position moves the pivot away by that offset, so the circle scales toward or away from a far-off point. This matters all the more because on show I call `setX(referenceX)` to move the view. The fix is to use half the width and half the height as the pivot in both places. I could switch to RELATIVE_TO_SELF with 0.5f, but plain half-sizes keep the current constructor and read clearly. On show, the pivot should come straight from `highlightView`'s size rather than `currentX`/`currentY`, which I leave for whatever else uses them.

Two lifecycle leaks sit next to this. First, setup inflates a fresh `smTutorialView` each time, but the old static one may still be attached to the decor view. So before inflating, I remove the existing view if its parent is `activity.getWindow().getDecorView()`. Views attached to some other parent I leave alone. Second, the close path disables the tutorial but keeps `smCurrentPage` set, so I clear it there. A test should check that the highlight's scale pivot stays inside its own bounds whatever its x/y, that a second setup leaves only one overlay under the decor view, and that `smCurrentPage` is null after closing.